The measurement result screen no longer matches its layout. The activity still refers to many view IDs that the layout does not define, such as the top and bottom ad panels, the retake, retry and watch-ad buttons, the advice and details arrows, the content and title-bar containers, and the pulse and stress labels. Because of this the screen does not build, and it cannot show pulse and stress results, the unlock and reward flow, the advice section or the native ads. The activity must drive the views that the layout actually contains, and the screen should behave as it did before.

The binding class for this screen no longer has the fields that the activity uses. Fields such as adViewTop, adViewBottom, layoutContent, layoutTitleBar, btnRetake, btnRetry, btnWatchAd, btnAdvice, ivAdviceArrow, ivDetailsArrow, layoutAdvice, layoutLocked, layoutAdCountdown, layoutAdLoading, tvAdCountdown, pulseScaleView, and the tvPulse and tvStress label, level and value views are all gone. The binding still has rootView, lyTitleBar, nativeView, nativeView2, btnRetest, btnReward, btnRewardCancel, btnCollage, ivAdvice, ivCollage, ivArrowStress, adviceContainer, intersLoading, tvRewardInters, tvPulseResult, tvStressResult and tvBehindLink. Every place where the activity touches a view has to point at one of these fields.

I could add the old IDs back to the layout. That would leave two naming schemes for the same views. The better fix is to map each old use onto the view that does that job now. The window-insets listener and the bottom padding move to rootView. The top padding goes on lyTitleBar. The two ad predicates and refreshAdPanels use nativeView and nativeView2. The retake button becomes btnRetest, and it is still shown only when fromMeasure is true. The watch-ad handler goes on btnReward. The retry handler goes on btnRewardCancel. The advice toggle goes on btnCollage.

In the pulse block, the colored badge that shows the number is lyPulseValue, and the number sits in tvValuePulse. The white-or-dark text color rule stays the same: white when the pulse level is 1, white when the stress level is 0, otherwise color_bmi_level_4. That rule now applies to tvValuePulse and tvValueStress. The larger result numbers go to tvPulseResult and tvStressResult. The colored level names go to tvLevelPulse and tvLevelStress. The bar uses viewBarPulse.setBpm. tvPulseDesc keeps its name. The stress description moves to tvDescStress. The science link text and LinkMovementMethod move to tvBehindLink. The insights list is rebuilt inside lyRecommend, and its first child is kept as the header, the same as before.

The advice section needs the most care. toggleAdvice returns early while the lock overlay is visible, so that check now reads lyUnlock. The rotation of ivAdvice is the state: 90 means expanded. ivCollage replaces the old mask view. It becomes VISIBLE in expandAdvice and INVISIBLE in collapseAdvice, so that the view keeps its space in the layout. Both methods rebuild adviceContainer. collapseAdvice still returns early when healthLevel is null. For the stress details toggle, ivArrowStress is the arrow, with a rotation test of less than 180, and lyReferenceStress is the panel it opens.

The countdown and ad-loading paths share two views, so I need to keep them consistent. startCountdown hides intersLoading. Each tick writes the remaining seconds into tvRewardInters. Both branches of loadResultAd show intersLoading and put the ad_loading text into tvRewardInters. showResultContent hides lyRewardInters and shows btnReward. The VIP path and showResultUnlocked both hide lyUnlock and show btnCollage. The VIP path expands the advice, and the unlocked path collapses it. The handler names onRetakeClicked, onWatchAdClicked and onRetryClicked stay as they are. Only the views they are attached to change.

The first check is that the module compiles against the binding. After that, a test on a device or in Robolectric should confirm the following. Insets add padding to the root and the title bar. Pulse and stress values, colors and labels land in the new views for boundary levels. btnRetest and btnDelete swap visibility with fromMeasure. Tapping btnCollage does nothing while lyUnlock is visible, and once unlocked it switches between one full advice entry followed by a second title and the full list. The countdown text decreases and ends by showing btnReward. ivArrowStress shows and hides lyReferenceStress.